The click handler for a secret's actions on the password details screen is unreliable. Confirming delete or restore from the confirmation dialog does not reach the fragment as it should, because the confirmation callbacks are built from unrelated helper types. Opening the website edit screen builds its fragment transaction by hand instead of getting one from the fragment manager. Delete, restore, and edit-website should behave correctly: each confirmation's action runs on the details fragment, and the edit screen opens through a proper transaction bound to the activity's fragment manager.

In SecretActionListener's click handling, the delete branch builds its confirmation callback as a FragmentCallback wrapping passwordDetailsFragment with code 17. The restore branch uses a RetryConfig wrapping passwordDetailsFragment2 with code 18. These are two unrelated classes, one of them apparently a retry settings holder, passed where the dialog expects a callback. The dialog itself is a DialogController, built as new DialogController('\u0000', 26). That suggests DialogController is also the type that carries a fragment plus an action code and dispatches it. So I am constructing both callbacks as DialogController with the same fragment and the same codes, 17 and 18. I'm not inventing a new callback class, because the code already points to DialogController as the dispatcher. The change leaves FragmentCallback and RetryConfig unused here, so I drop their imports.

I still need to check that DialogController has a constructor taking a fragment and an int. I also need to check that its dispatch switch handles 17 as delete and 18 as restore on the details fragment. If it doesn't, those cases have to be added there, which is probably among the other files changing.

For the edit-website branch, new FragmentTransaction(supportFragmentManager) bypasses the manager's normal way of creating transactions and may not even compile against the library. supportFragmentManager.beginTransaction() is the supported route, so I switch to it and keep the WebsiteEditFragment setup as it is.

Tests should cover three things. Confirming the delete dialog invokes the delete path with code 17. Confirming restore invokes the restore path with code 18. Tapping edit-website adds WebsiteEditFragment through the activity's support fragment manager.